In CupRoomActivity, the set of completed-day entries read from GameStatsStore sits in a variable called returnMonthStat. The name says nothing about what the set holds, and DailyChallengesActivity reads the same kind of set under a different name. Both should use one clear name so readers can follow the month-win logic.

CupRoomActivity reads a string set from GameStatsStore.prefs under mKey and falls back to an empty HashSet if the store yields null. It then sets winthisMonth only when that set's size exactly equals day. The set stands for completed days, but returnMonthStat reads like a returned statistic. DailyChallengesActivity reads a similar set under stringSet, which is no clearer. I'll rename the variable to completedDates in both places so the two read the same and the comments about counting entries line up with the name.

This is a rename only. The getStringSet call, the null fallback, the exact-equality check against day, and the cup logic that only turns cups on all stay as they are. There is no behaviour to test beyond what already exists. The existing checks still hold: a set whose size equals day wins the month, and a null result counts as zero.